The product page has no way to show what shoppers think of a product. We want each product to show a rating summary on the product page, plus a separate screen listing every review. This gives buyers the feedback they expect before they purchase.

Two consumers need the reviews endpoint interface HnBReviewsApi. One is PdpViewModel, which takes it through an @Inject constructor. The other is the new ReviewsModule, which hands it to ReviewsViewModel. Dagger can only satisfy those parameters if some module binds the type. The NetworkModule already builds every Retrofit API the same way: a @Provides @JvmStatic function that calls retrofit.create, as with linksApi. Adding a reviewsApi provider beside those keeps one shared Retrofit instance, with its base URL and client, for all endpoints. I see no reason to wire the reviews API locally inside ReviewsModule. That would split API construction across modules, and PdpViewModel would still need the binding at a wider scope.

This is a new binding, so nothing that already exists should change behaviour. The import crosses from the platform package into the client data package. That coupling is probably acceptable, since the injection graph already mixes both. A compile of the Dagger graph is the real test. Beyond that, a test should check that PdpViewModel and ReviewsActivity both resolve with a HnBReviewsApi.